The project routes list construction through a custom MapUtils helper, using listOfElements and singletonListOf, where the standard Kotlin collection builders do the same job. In this catalog class the subset lists should be built with the standard library, so the codebase stops depending on that redundant helper.

In CelestialCatalog, two subset branches build a fixed list of catalog entries through MapUtils.listOfElements. One holds four entries, ending with JUPITER, GREAT_ORION_NEBULA and LAGOON_NEBULA. The other holds five, including JUPITER, HERCULES_CLUSTER and LEONARD_COMET. Each result is cast to Iterable<SearchObjectItem>. Because this is Java, I can't call the Kotlin top-level listOf directly. Calling kotlin.collections.CollectionsKt.listOf with the fully qualified name keeps the edit local and avoids touching imports. The list is only iterated and its elements copied into a fresh ArrayList, so any difference in mutability between the helper's result and listOf's read-only list doesn't matter. The comment says callers may modify the returned list, and that still holds.

The same swap is probably needed at every other MapUtils call site, Kotlin and Java, before the helper can go. Its singletonListOf and arrayListOf callers also need a look. A test should pin the exact entries and order of each subset, and confirm the returned list is still mutable without changing later results.